When setting a session description fails, the failure is reported through the call session instead of the component that owns the frame cryptor and its listener. The fixed ratchet bytes also rely on an unclear charset reference. Participants need identical bytes, and SDP failures should reach the call's listener.

Right now CallCryptor takes a CallSession as its hub. Its ratchetInfo is encoded with qa.a_2.b, and it is unclear what charset that is. Every peer must feed identical bytes to the key provider next to the PBKDF2 derivation, so I am switching to Charsets.UTF_8 and updating the doc comment to match. The ASCII literal should give the same bytes under any ASCII-compatible charset, but I still want to confirm that. I am also retyping the hub as CallSession2, which is what CallSession itself is built on.

FailureCallback now extends CreateSdpObserver and holds a CallCryptor. Both of its branches should report through a static CallCryptor.fail. That method just calls notifyConnectionLost, so there is one path that tells the listener. Per its doc comment it is meant to do nothing once the call is disposed, and I need to check that notifyConnectionLost really has that guard. A test should check that ratchetInfo equals the UTF-8 bytes of the literal. It should also check that onSetFailure notifies the listener exactly once for kind 0 and for any other kind, and not at all after disposal.